The setup jobs no longer build against the reworked setup session and model classes. The session now exposes the car ID and an edited driver in place of flat first-driver fields. The tax info and driver models also use renamed fields. The user patch job has to send the same name, phone and tax country data as before.

SetupJobPatchUser builds a UserPatch from setupSession.firstDriverFirstName, firstDriverLastName and firstDriverPhoneNumber. It also builds a TaxInfoPatch whose country code field is called taxCountryCode. The session now holds the driver being set up as driverEdited, with nullable firstName, lastName and phoneNumber. TaxInfoPatch names that field country. So I read the name and phone from driverEdited and fall back to an empty string when one is null, because UserPatch probably still expects non-null strings. Making the patch fields nullable is another option, but it would likely change what the backend receives. The tax country still comes from addressPatch.countryCode.

The other jobs follow the same renames. They use setupSession.carId where they used thingId, and Driver now takes _id and primary. A test should check that a session with a null phone number gives an empty phoneNumber in the patch. It should also check that the address country code ends up in taxInfo.country.